The SavedQuestionsDao interface declares its suspending methods with a continuation parameter typed as `wj.d_2`. That name is unclear and does not match the Kotlin coroutine contract. Callers and the Room implementation need these methods to take the standard Kotlin `Continuation`, so the DAO compiles and links against the real coroutine machinery.

Today `getAnswerSuspended` and `getTabAnswersSuspended` take a trailing `d_2<? super ...>` argument imported from `wj`. This is the hidden continuation parameter that a Kotlin suspend function has when seen from Java. The type should be `kotlin.coroutines.Continuation`. With the odd name, Kotlin callers probably can't treat these as suspend functions, and the generated implementation won't line up. Sibling files are being moved the same way: the personalized-products DAO's `Continuation`, the `DBUtil`/`CursorUtil` and `SupportSQLiteStatement` imports, and `Observable` in `DataManager`. I'll follow that pattern and keep everything else here as it is. That means the `Object` return type, the generic bounds `? super SavedQuestions` and `? super List<? extends SavedQuestions>`, and the other methods.

I only swap the import and the two parameter types. I don't wrap them in a custom type. The implementing class, probably `SavedQuestionsDao_Impl`, will still need its overrides checked so they use `Continuation`. Any remaining `wj.d_2` references elsewhere also need a look. A compile check, plus a test that calls both methods from a coroutine and gets the expected rows, would confirm this.